The login API methods (phone binding, auth-code login, password login, WeChat login, auth-code generation, member lookup, password reset, logout and logoff) declare their return type as `l_2<String>`. That name is unclear. A reader or caller cannot tell from it that they are getting an RxJava stream. The other API classes have the same problem.

Every one of these login methods should declare the standard `io.reactivex.Observable<String>` instead. Callers can then subscribe, compose and read the code without guessing what the type is.

The requests themselves must not change: same paths, same keys, same use of post versus postRaw.

Today every public method in LoginApi works the same way. It sets a fixed endpointUrl under "login/" and builds a parameter map, using buildParamsMap over parallel key and value arrays, buildParams for the three gen-auth-code calls, or null for logout and logoff. It then returns whatever post or postRaw gives back, typed as `l_2<String>` and imported from `io.reactivex`. The three login calls use paths ending in 2 and go through postRaw. Everything else goes through post.

The problem is only the declared type. `l_2` tells nobody what it is. Its package says RxJava, and the way callers use these results suggests it is the ordinary Observable, but the name hides that. Anyone writing a subscriber or a compose chain has to look it up first. The same `l_2` appears across the sibling API classes: EnterpriseMemberApi, BatteryApi, InviteApi, MessageApi, ElecMemberApi and MemberProfileApi. So this is a sweep across the API layer, not a one-off.

I am renaming the type directly. I will change the import to `io.reactivex.Observable` and make each signature return `Observable<String>`. Java has no type alias. Keeping `l_2` as a thin subclass or wrapper would only preserve the confusing name and add a layer to maintain. Changing the declared type is the smallest step that makes the signatures say what they mean.

The method bodies stay untouched, because the wire behaviour has to remain identical. That covers several specifics:
- changeBindPhone still sends the key newMobile rather than mobile.
- The three gen-auth-code methods differ only in their path.
- resetPassword still sends both password and password1 with no comparison.
- loginByWeChat still passes all five fields through as given, nulls included.
- logout and logoff still pass a null map to their separate paths.

None of these depend on the return type, so none should move.

For this to compile, post and postRaw in HttpRequester must return something assignable to `Observable<String>`. That is probably already the case, or is being aligned in the same sweep, but it still needs a look. Callers of LoginApi that declared local variables or fields as `l_2<String>` will need the same rename, and I still need to search for them. The sibling API classes get the identical import and signature change. In two of them, EnterpriseMemberApi and ElecMemberApi, some calls build their maps with ActivityNavigator.toParamMap, and those switch to buildParamsMap to match the rest. LoginApi already uses buildParamsMap and buildParams throughout, so nothing like that applies here.

A test should confirm two things: that each LoginApi method's declared return type is `Observable<String>`, and that the requests are unchanged. With a stubbed HttpRequester it can record the path, the parameter map and whether post or postRaw was used. It should check that:
- loginByAuthCode, loginByPassword and loginByWeChat hit their 2-suffixed paths through postRaw;
- changeBindPhone puts newMobile;
- loginByWeChat keeps null fields in the map;
- logout and logoff pass a null map to "login/logout" and "login/logoff" respectively.

That pins down that the change is a type rename and not a change in behaviour.